The exposure processor, like several sibling camera processors, refers to helpers through short, unclear names such as `kotlin.d.b.Intrinsics`, `Intrinsics.a`/`b`, `org.opencv.core.a_2.a` and `mat.a(...)`. These probably do not resolve against the published Kotlin and OpenCV libraries, so the code likely will not build and is hard to read. It should build against those libraries, under their public names, with the same exposure behaviour.

`ExposureProcessor` checks its constructor argument and the `data` and `camera` arguments for null. It reads the preview size from the camera parameters. It wraps only the first height × width bytes of the frame in a single-channel 8-bit matrix and uses `BrightnessSampler.averageBrightness` to take the frame centre as the reference brightness. The logic is fine. The trouble is that the calls use names like `Intrinsics.b`, `Intrinsics.a`, `org.opencv.core.a_2.a` and `mat.a`, which I don't expect the real library artifacts to provide. I could add local shim classes with those names, but that keeps the unclear names around. I'd rather call the real API directly: `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the fetched parameters, `CvType.CV_8UC1` as the matrix type, and `Mat.put` to copy in the bytes.

The mapping has to be uniform. `RotatedMatProcessor`, `QrCodeProcessor` and `OrientedBitmapProcessor` use the same aliases plus others, such as `Core.transpose`/`flip`, `Imgproc.cvtColor`, `OpenCVLoader.initDebug`, the ZXing `QRCodeReader` and Timber logging. All of them need the same treatment so the module compiles as a whole. I still need to confirm that the Kotlin stdlib version in use exposes those `Intrinsics` methods. A test should build a known grey buffer and check that the matrix has `height` rows, `width` columns and type CV_8UC1. It should also check that the centre brightness matches the buffer, and that a null `camera` still throws.